The hand-expanded layout code in this class builds Box, Column and Row nodes through project-local helpers: `BoxLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `ModifierUtils.materialize`. It does not use the measure-policy and materialize functions that Compose's foundation and ui libraries provide. Sibling files are moving to the library calls in the same way, and this file should match them. The goal is for every layout node here to get its measure policy and materialized modifier from the standard Compose APIs, with no change to how layouts measure, align or space their children.

Each layout block in this class follows the same sequence. It obtains a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, then starts a reusable node and writes the policy, locals, key hash and modifier into it. The policy and modifier steps go through wrappers. `BoxLayout.measurePolicy(Alignment.TopStart, false)` is used for the header box. `ColumnLayout.measurePolicy(arrangement, alignment, composerImpl, N)` and `RowLayout.measurePolicy(...)` take the composer plus an integer. `ModifierUtils.materialize(composerImpl, modifier)` materializes each modifier. Other files in the project are switching to the library entry points, so this file should follow the same pattern for consistency.

The integer passed to the column and row wrappers varies: 0, 6 and 48 appear here. Its meaning is unclear. It looks like a changed-flags value for a composable helper that remembers the policy. The library functions `columnMeasurePolicy(arrangement, alignment)` and `rowMeasurePolicy(arrangement, alignment)` do not take a composer, so I'll call them through `composerImpl.callValue { ... }`. The sibling files use that same form, which keeps the composer in the call. Whether `callValue` actually remembers the result across recompositions, as the wrappers probably did, is something I still need to confirm. For the box I'll use `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. It takes no composer and handles caching of common alignments itself, so it doesn't need the `callValue` wrapper. Modifiers will go through the `composerImpl.materialize(modifier)` extension from `androidx.compose.ui`.

I'm keeping the rest of the node emission as it is: `startReusableNode`, the `inserting` check that chooses between `createNode` and `useNode`, the composite-key-hash update, and the setters that follow. One sibling file also replaces a `UiKit.set` helper with `Updater<ComposeUiNode>(impl).set(...)`. I won't touch the setters in this class; they can be handled separately if they need converting. This work only needs four new imports: `materialize`, `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`.

A few call sites need extra care. In the chip-style row, the arrangement is `Arrangement.spacedBy` with the `small` spacing read through `composerImpl.consume(spacingLocal)`. That consume will now run inside the `callValue` lambda. It must still read the same composition local at the same point, so I'll keep the expression unchanged instead of hoisting it. The inner weighted column uses `Arrangement.spacedBy(Dp(padding))` with the `start` alignment captured earlier, and the semantics column uses the local `top` and `start` values. Both should pass through unchanged. The box in the header section still receives the modifier produced by `ConditionalModifiers.thenIf(fullWidth, noHeader, headerOffset, null)`. Only the way it gets materialized changes.

Once the edit is in, I need to check whether `BoxLayout`, `ColumnLayout`, `RowLayout` or `ModifierUtils` are still referenced anywhere in this file or elsewhere in the project. If nothing uses them, their imports or definitions can go later. The other changed files and the further unshown ones should all end up with the same substitution, with `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and `BoxLayout.boxMeasurePolicy` handled like the variants here.

For tests, compose each affected screen and assert on node bounds. The header box should keep its top-start placement. Columns should stack children from the top with start alignment. The spaced row and the inner column should keep their `spacedBy` gaps and vertical centering. The weighted column should still fill its remaining space. A recomposition test that changes an unrelated input should confirm the nodes are reused and keep their layout. If the spacing theme value changes, the row gap should update to match.